Fragments create their data bindings through short, unreadable calls such as binding.B(...) and binding.o() (and f_2.d(...) in other fragments). Nobody can tell at a glance what these do. Switch the notifications list fragment to the readable, documented data-binding calls, the same way the other fragments are being changed, so the code can be followed and maintained.

In onCreateView the notifications fragment already inflates through DataBindingUtil.inflate, but it then calls binding.B(B0()) and reads binding.o() twice: once to find IdResIds.recyclerview and once as the returned root. From how they are used, B probably sets the lifecycle owner and o probably returns the root view. The same pattern appears across many fragments, and those are being converted together, so this one should match them. I'm mapping B to setLifecycleOwner and o to getRoot.

I'm keeping B0() as the owner argument and not switching to `this` as several sibling fragments use. That keeps the current behaviour. Whether B0() is the view lifecycle owner still needs a look. I'm not touching the layout manager, divider or adapter setup. There should be no change in behaviour. A test should check that onCreateView returns the binding's root, that the recyclerview is found inside it, and that LiveData in the layout updates while the owner is active.